Two commerce-style pages misbehave and nothing in the page tests catches it. On a flash-card page, a card bookmarked while studying should then be listed in the bookmarks view, and only that card. On a to-do page, the note written for a task should stay with that task. Reopening the note dialog should show the last note saved, and that should still hold after leaving the page and coming back. I want both behaviours fixed and covered by tests, run against the same test data folder as the other page tests, so they cannot quietly break again.

The page test class builds an `AppRun` over the commerce data folder and drives pages by text and view id. It already covers loyalty cards, member points and lucky scratch coupons. Its private helpers are scattered. `scratch` and `scan` sit between two tests, and `back` is stranded after the member card test with stray blank lines. A `has` extension is defined but no test uses it. Before I add more tests that lean on these helpers, I want them together at the top of the class and the unused one gone. That makes the class read as setup first, then scenarios. The imports also need tidying, because the `ScannerFragment` import is out of order relative to `R`.

The real need is two behaviours on other page types. On the flash-card page the bookmark action apparently does not carry through to the bookmarks list. On the to-do page the note is probably not tied to its own row. It may be held somewhere that outlives or ignores the row, so reopening the dialog does not show the last note, or the note is lost when the page is rebuilt. The production side of both still needs a close look. Whatever the fix turns out to be, the tests must describe the outcome a user sees, not the mechanism.

For the flash cards, I open the page `flash1` and check that the study view shows "Sourdough", its back text "Wild yeast and time." and "Brioche". Then I tap `iconTextview` to bookmark and `fav_icon_tool_bar` to open the bookmarks. A bare "contains Sourdough" check would pass even if the bookmarks view listed every card or nothing new. So the assertion counts occurrences: "Bookmark" must be present, "Sourdough" must appear twice, and "Brioche" exactly once. That pins that the bookmarked card was added and that the unbookmarked one was not.

For the to-do page, the note dialog is not reachable through the text helpers, so I take it with Robolectric's `ShadowDialog.getLatestDialog()`. I find the `edittext` field there and press `ok_tv` directly, then settle the run. Two small local functions keep this readable: one opens the note and returns the field, the other writes and confirms. The sequence matters. I save "2 kg" and reopen, asserting the field holds "2 kg". Then I save "3 kg", which checks that a later note replaces the earlier one rather than being ignored. Finally I go back and reopen `todo1`, asserting "3 kg" again. That last step separates "kept in the row's data" from "kept in a live view that happens to survive".

Edge cases to keep in mind: the first listed task must be the one whose `editnoteTextview` gets clicked. If the fixture has several tasks, `click` probably hits the first match, which is fine as long as it is consistent. The bookmark counts depend on the bookmarks screen showing the card title once per entry. If the layout repeats titles, the expected numbers would have to change with it.

Besides the app fixes, the commerce test data needs page fixtures for `flash1` and `todo1`. They must contain the texts the tests assert: "Sourdough", "Wild yeast and time.", "Brioche", "Saturday bake" and "Buy flour". The new imports are `EditText` and `ShadowDialog`. The existing tests should keep passing unchanged after the helpers move, since their bodies stay as they are.